The local record store still goes through the old `DbManager` singleton for every database read, insert and delete. The rest of the module is moving to a single database access class, `h4_2`. The reporters, the report cache and the plugin scan task already use it. This store is now the odd one out, and it may not even build once the old entry point is gone. Its lookups, inserts, overflow scan and key removal should run against the same database accessor as everything else. Behaviour, null handling and logging should not change.

Right now this store gets its handle from `DbManager.getInstance()` in several places: the keyed lookup that builds a `HashMap` of sub-key to value, `findOverflowKeys`, `insertRecord`, `remove` and `removeKeys`. It then calls `query`, `insert` or `delete` on that handle. `deleteRows` also takes a `DbManager` parameter, so the old type is part of this class's own method signatures, not just used inside method bodies. Every caller checks the returned handle for null and bails out (returning null or simply returning) when it is missing.

The other callers have already switched. `UserInfoReporter`, `ReportCacheManager` and `PlugInScanTask` now get the instance through the static `h4_2.a()` and call overloaded `a(...)` methods in place of `query`, `insert`, `delete` and the byte-map helpers. If this class keeps using `DbManager`, the module has two ways into the same database. Once the old class is retired, this file simply stops compiling. The name `h4_2` and the single overloaded method name are unclear, but that is the accessor the codebase is standardising on, so I follow it rather than invent my own.

I could put a small adapter around the new accessor that keeps the old method names, and leave this file almost untouched. I don't think that is worth it. The neighbouring files call `h4_2` directly, and a one-off wrapper would be a second abstraction nobody else uses. Instead I swap the type and the calls in place. I keep the local name `dbManager`, the argument lists, the null checks and the error handling exactly as they are. The `deleteRows` signature changes its parameter type to `h4_2`, so any caller that passes a handle in also has to hand over the new type. `remove` and `removeKeys` obtain the handle the same way, so that should line up.

The risk I care most about is overload resolution, because every operation is now called `a`. Each call has to resolve by its argument count and types alone. The query call takes eleven arguments, the first a boolean. The delete call takes a table string, a where clause, a `String[]` of args, a null and a boolean, and returns an int. The insert call takes a table string, `ContentValues`, a null and a boolean, and returns a long. Bare `null` literals are where ambiguity could creep in. Here `whereArgs` is a typed `String[]` variable, which helps. I still need to check that the null in the fourth slot of the delete call and the third slot of the insert call each resolve to exactly one overload. I also need to check that the return types match what the locals expect: `int deletedRows` and `long rowId`. The `rowId < 0L` and `deletedRows < 0` checks keep their log calls unchanged.

Anything else in the project that still references `DbManager`, including imports, still needs a look. So do the other renames travelling alongside this one, such as `BuglyUtils` to `CrashUtils`, `AppInfo2` to `UserSessionInfo` and `StringHelper` to `StringJoinUtils`, in case this file or its callers touch them indirectly. The batching in `removeKeys`, which splits the key list into groups of 30, doesn't depend on the accessor and stays as it is.

For tests, I want a stubbed or in-memory accessor. With it I would check:
- When `h4_2.a()` returns null, the lookup and `findOverflowKeys` return null, and `remove` and `insertRecord` do nothing.
- An insert reaches the insert overload with the built `ContentValues`.
- `deleteRows` reaches the delete overload with the given where clause and arguments.
- The keyed lookup still builds its map from the sub-key and value columns.
- `findOverflowKeys` still collects keys once its running total reaches the threshold, as it did before.